In the bottom bet panel of the Vietnam classic game, tapping the odds shows a dialog with the maximum bet for the current play. For some plays the sub-play arrives with a blank play code, so the quota lookup finds nothing and the dialog has no usable limit. For those plays the limit should still come out right.

A second problem: the panel's flow subscriptions for balance, game config, play and bet state are tied to the fragment, not to its view. If the view is destroyed and recreated, updates can pile up or touch a dead binding. The subscriptions should follow the view's lifecycle.

In onOddsClicked the code takes the first sub-play of the current play. It then calls PlayManager.getPlayQuotaComDataByGameCode with the last game code, subPlay.playCateCode and subPlay.playCode, off the main thread, and shows the maxMoney in a dialog on Main. When playCode is blank, the lookup probably matches no quota entry and maxMoney is null. For these plays the real identifier seems to sit in the first content string of the first play item. So I work out the code before launching the coroutine: if playCode is blank, I use subPlay.playItems.firstOrNull()?.contents?.firstOrNull(), otherwise playCode.

That fallback can itself be null when there are no items or no contents. I still need to check that getPlayQuotaComDataByGameCode accepts a nullable code. If it does, a null simply means no quota is found, which is the same outcome as today. I use isBlank rather than isEmpty so that whitespace-only codes also fall back. I leave the rest of the model alone; I don't rewrite playCode on it, because other code may read it.

For the subscriptions, the four CoroutineLauncher.collectFlow calls pass `this`, the fragment. Their bodies touch binding through updateBetAmounts and resetBetInput, and the handlers for balance and game config probably update views as well. Collection tied to the fragment lifecycle can outlive the view, and after a view is recreated it can add a second collector. Passing viewLifecycleOwner scopes each collection to the view, which is correct if these are set up after the view exists. I need to confirm the setup runs in onViewCreated or later. I leave the inner lifecycleScope.launch calls as they are.

Tests should check four things. A blank playCode makes the lookup use the first play item's first content. A non-blank playCode is passed through unchanged. Empty playItems gives a null code without crashing. For the lifecycle part, recreating the view should leave one active collector per flow, and no updates should reach a destroyed binding.